Each audio activity tracks its bound offline-cache service with a boolean under a different, misleading name, such as serviceFlag, connecting, pendingFlag, cacheReady or serviceReady. The state should have one clear name that says what it means, so the bind/unbind logic reads the same everywhere and is easy to check.

In this connection class, onServiceConnected stores the AudioCacheService, sets audio.serviceFlag to true, switches to "Audio82775_cache.dat" and starts the cache sync. onServiceDisconnected clears the flag and nulls pendingTask. In the activity, onStart binds and sets the same flag before any connection arrives. onStop unbinds when the flag is set and then clears it. So the flag really means "bind requested, unbind needed", and serviceFlag says nothing about that. The sibling activities use connecting, pendingFlag, cacheReady and serviceReady for the same role. Some of those names suggest readiness, which is wrong, because the flag is true while the connection is still pending.

I'm renaming rather than redesigning, with cacheServiceBound used in every activity and its connection class. Behaviour stays the same. One edge case is unchanged: a disconnect clears the flag, so onStop will then skip unbindService. I'm also tidying other vague fields in the activities, such as legacyFlag becoming firstLaunch and pendingFlag becoming blinkVisible. Each reference needs a look so none is missed. A test should check that one start/stop cycle binds once and unbinds once.